Several fragments, including the file-transfer fragment, use short opaque method names such as c(Bundle) and i(). The file-transfer fragment's onCreateView already uses the standard name, so it mixes both styles. These should use the standard support-library Fragment names, so the lifecycle and context calls read clearly and can be maintained.

Right now this fragment's onCreateView builds a FrameLayout from i() and gives it the id file_transfer_container. Then c(Bundle) adds a MultimediaShareFragment under the tag "multimediashare", but only if the child fragment manager has nothing in that container yet. The names i() and c() are unclear. From how they are used, i() is probably the host activity and c(Bundle) is probably the activity-created callback. So I rename them to getActivity() and onActivityCreated to match. The same kind of renaming is happening across ContactsPage, IMSHistoryFragment, InviteFriendsFragment and other fragments, so these names need to stay consistent with the base class every fragment extends.

The behaviour itself should not change. The child fragment is added only when the container is empty, which stops a duplicate from being stacked when the fragment is recreated after a configuration change. A test should rotate or recreate the host and check two things: exactly one "multimediashare" fragment sits in file_transfer_container, and the frame still has that id. I still need to check that every caller and subclass that relied on the short names now builds against the standard ones.